Every expressive emoji and icon tile draws the same nine-sided cookie shape, so a grid of tiles looks uniform rather than playful. The tiles should vary their shape by position. Separately, the expressive icon button is always disabled and ignores clicks, so it cannot be used.

Right now ExpressiveEmojiTile and ExpressiveIconTile both build tileShape from MaterialShapes.Cookie9Sided.toShape(), no matter where the tile sits. I want the shape to depend on the tile's index, so neighbouring tiles in a grid look different. Keeping the choice in one helper, expressiveShapeFor(index), stops the two tiles from drifting apart. I'm less sure of two things. I need to confirm that both composables actually get an index. I also need to check that the helper wraps the index safely with a modulo over its shape list, so large or unexpected values never go out of bounds. Since toShape() runs on every recomposition, remembering the shape per index may be worth checking too.

ExpressiveIconButton passes enabled = false to the underlying button. It still forwards onClick, shapes, colors and the interaction source, yet that flag alone means onClick never fires and the button renders in its disabled colours. Setting enabled = true makes it behave like a normal button. Tests should pin two things: clicking the button calls onClick, and tiles with different indices get different shapes while the same index always gets the same shape.